Bag10Dialog's buy button and its close button pass the bare number 262145 to setPlaySoundEffect. Nobody reading the code can tell which sound that is. The same number is repeated across many dialogs and layers, so changing a sound means hunting down literals. The dialog should refer to its UI sound by a readable name from SoundManager, and playback must stay the same.

Bag10Dialog sets up btnGet and btnClose with safe-press mode, a 0.75f response time and press animation. Both then call setPlaySoundEffect(262145). That literal is the shared button-click sound ID, which is 0x40001. Other classes use the same value, and CCCheckPointsLayer writes it in hex, so the one sound appears in several spellings. That makes it easy to get wrong. The fix is to use a named constant, SoundManager.UI_EFT_SHARE_BTN, the same way the exit and star-rating sounds get their own names. I prefer this over a per-class local constant because the ID belongs to the sound system, not to any one dialog.

This file needs the SoundManager import, which it doesn't have yet. The constant must equal 262145 exactly, or the click sound will change without anyone noticing. SoundManager itself still needs a look to confirm the value. There's nothing runtime to test beyond that. A useful check is that UI_EFT_SHARE_BTN == 262145, and that both buttons in Bag10Dialog still play the same sound as before.